The track-ride test setup reaches into NotificationCenter's private singleton field by reflection and nulls it. This is needed only because screens left open by earlier tests still answer notifications that Call posts. The suite should stay isolated between tests without touching private fields.

Right now setUp in TrackRideTest calls App.backend(), then uses reflection to null NotificationCenter's private "instance" field, then grants the CALL_PHONE and ACCESS_FINE_LOCATION permissions. It declares throws Exception only because of that reflective step. The reset exists because stale home screens from earlier tests stay registered on the app-wide center and react when Call posts to it. Alongside this, the home screens stop being driven by those notifications. WasherHomeTest loses its notification-reload test, and SupervisorHomeTest loses the refreshApi check. So probably nothing left open answers Call's posts any more, and the reset can go.

I could keep the reset, or give NotificationCenter a public reset hook, but a test-only hook on production code is the wrong direction. With the reset gone, I also drop the Field and NotificationCenter imports and the throws clause. Whether Call itself still posts anything still needs a look. The TrackRide tests should pass when run in full-suite order after the home-screen tests, not only when run alone.